Tapping the goods tab on the wedding dress page should open the products list on its singles view and show the shop's individual dresses, not its packages. There is no test guarding this today, so a regression in the tab wiring or the default view could go unnoticed.

This test class already drives screens through a hosted app, so I'm adding a case here. It opens WeddingCandyActivity for merchant id 9, which is probably the 白纱礼服馆 fixture, and taps the R.id.tab_goods view. Then it checks that the screen it lands on is AllProductTabActivity. I still need to confirm in the fixture data that this merchant has exactly the three singles 法式缎面主纱, 手工刺绣秀禾服 and 新郎西装三件套, and that 婚礼礼服三件套餐（可选款） is one of its packages.

The test should pin down three things: which activity opens, that the visible texts include the "单品" label and all three single dresses, and that the package title is absent. That last check matters most. A page that lists everything or opens on packages would still pass a presence check, but it fails this one. SignIn.config() runs first because the product list probably needs a signed-in state. host.close() sits in the finally block so a failed assertion doesn't leak the host. No production code changes are needed if the behaviour already holds.